Two test classes, NewsNormalDetailActivityTest and ShareAndReportTest, each keep their own private copy of the routine that plays the web page's side of the JS bridge. That routine loads the page, reads the message the app queued, and answers the last call through the bridge's return URL. The copies have already drifted: one returns the message and the other returns nothing. I want a single shared version that any screen test can use, so that a change to the bridge protocol only has to be handled in one place.

In NewsNormalDetailActivityTest, pageAnswersTheLastCall takes the X5TouchWebView out of webLayout and gets its WebView and the shadow's WebViewClient. It fires onPageStarted and onPageFinished for the news.html asset, then pulls the JSON argument out of the last evaluated JavaScript. It builds a response array keyed on the message's callbackId with code 200, asserts that shouldOverrideUrlLoading accepts the encoded yy://return/_fetchQueue/ URL, and returns the parsed message. ShareAndReportTest has nearly the same method. It reaches the web view the same way, inline rather than through a page helper, and it returns void. Both tests exist to drive the news detail page, so there will probably be more callers later.

ScreenTestSupport already holds the shared helpers for opening screens and routing intents in this package, so I'm moving the routine there as a public static method. I'm keeping the form that returns the JSONObject. NewsNormalDetailActivityTest needs the message to check handlerName and the newsId inside data. ShareAndReportTest can just ignore the return value. I'm not having the shared method call the test's private page helper, because ScreenTestSupport can't see it. It will reach the web view inline instead. The local page helper in NewsNormalDetailActivityTest stays for its other uses.

ScreenTestSupport now needs imports for assertTrue, WebView, WebViewClient, X5TouchWebView, the module's R, the org.json classes, Shadows and URLEncoder. Both test classes lose the imports that become unused, though JSONObject and JSONArray stay where other code still uses them. Both call sites change to ScreenTestSupport.pageAnswersTheLastCall. This is a pure refactor, so the assertions stay the same, and the existing tests passing unchanged is the check.